The PreferencesCenter factory that builds child fragments from operation-item (wildcard) config has a generic name that does not say what it builds. Give it a clearer, operation-specific name. Every home and tab-bar screen, and the carrier activity, must keep producing the same fragments.

Right now this home root fragment loops over the cached mapinfos. When forbidPermitVersion is not "2.1.7", it asks PreferencesCenter.createFragment for a fragment built from each entry's getOpItemBean(). The instanceof Fragment test only passes for a non-null result. When it passes, the entry's name goes into childTitles and the fragment into childFragments. All of this sits inside a try block. The factory is getting a name that says it builds fragments from operation items, so this call site has to switch to the new name. I will change only the name and leave the guard, the null check and the exception handling exactly as they are.

I am moving every caller rather than keeping the old name as a delegating alias, so that two names do not drift apart. The same call appears in HomeRootNewFragment, both tab-bar root fragments and BaseCarrierActivity. I still need to search the project for any remaining createFragment callers. A check should confirm that the project builds and that each screen gets the same tab titles and fragments as before. A null result from the factory must still be skipped.